The passenger app's booking, rating, promo-code and messaging services serialize and parse JSON through a class called `cw`, imported from `unnamed`, with calls named `i(...)` and `r(...)`. Nobody reading these services can tell what that dependency is or what the calls do, so the networking code is hard to maintain. The services should use Gson directly under its real names, and request and response handling should behave exactly as it does now.

Today this config service keeps a `cw` field, builds it in the constructor, and calls `gson.i(...)` twice. On a 200 response with a non-empty result it parses the body into `POJOConfigModel`. On a 400 it parses the body into `POJOErrorModel` and checks `errorCodes.E` against `ErrorCodes` values. From those call sites, `i` takes a JSON string and a class, which matches Gson's `fromJson`. The sibling services also call `r(model)` to build a request body, which matches `toJson`. I am retyping the field as `com.google.gson.Gson` and renaming the calls. Wrapping `cw` in a helper would hide the dependency again, so I am not doing that. The field name `gson` already suits the new type, and the 200/400 branches and `ErrorCodes` checks keep their current logic.

The same swap has to happen in every service that imports `unnamed.cw`. That includes the delivery booking, driver rating, promo-code and send-message services, plus a few others. The build also needs to declare the Gson dependency, which still needs a look. Once nothing imports `unnamed.cw`, it can probably go. A test should feed a sample config JSON and a 400 error body through the service and check that `POJOConfigModel` fields and `errorCodes.E` come out populated as before. Field names and null handling should match the old output.